The data-binding classes decide which property changed by comparing against bare integers such as 0 and 8. Those ids are assigned by the build and can shift whenever a bindable variable or property is added or renamed. A shift would quietly route change notifications to the wrong handler, or to none. The bindings should match on the named property ids so that they stay correct as the set of bindable properties changes.

In this bottom-sheet binding, onChangeStockFilterModel treats field 0 as "all properties" and sets dirty bit 0x1. It treats field 8 as the search query, which sets only 0x8. onChangeStockModelSearchEnabled also keys on 0. The comments already say these mean BR._all and the bound search query, so the numbers only mirror the generated ids. Nothing ties them together, so adding a bindable anywhere in the module could renumber searchQuery and break this sheet with no compile error. I'm switching the comparisons to BR._all and BR.searchQuery and importing the app's BR. The same problem appears in the other bindings: bare ids in notifyPropertyChanged calls and in when/switch/if checks. They get the same treatment.

The dirty-bit values and return values stay exactly as they are. Only the matched ids change. The Java switch cases need the BR fields to be compile-time constants, so I still need to confirm how BR is generated for this module. A test should notify BR.searchQuery on the view model and check that a rebind is requested. It should also check that an unrelated id returns false.